The test checking that a single-flight status notification's Share action opens the plain-text share chooser sits in the flight list activity's tests. It never touches the activity. It exercises a background refresh and the notification that follows, and it has to start and stop its own local server and set the server property by hand. It should live with the other system-job tests, using that suite's shared setup, so each suite covers one area and there is no per-test server plumbing. The activity tests should be left tidy, without imports that are no longer needed.

Right now `singleFlightNotificationSharesThroughTheShareChooser` sits in `FlightListActivityTest`. It does the following:
- creates a `LocalServer` and points the `flighttrack.server` property at it;
- fetches flight AA 2 ten days out through `FlightSource.getFlightsByUri`;
- marks it as landed with `mLastUpdated` set to 0 and saves it;
- asserts that `mApp.refreshFlights()` returns true;
- clears the property and stops the server in a finally block;
- inspects the first notification's first action: its title should be `Share_Flight`, its saved intent should be `ACTION_CHOOSER`, and the wrapped intent's type should be `text/plain`.

None of that involves the activity. It tests the app's refresh job and the notifications it raises, so it is misplaced.

`SystemJobsTest` is the natural home. It extends `AppTestBase` and already exposes `mApp`. The suite probably supplies the flight server already, which would make the manual `LocalServer` start/stop and the property handling redundant. I still need to confirm that `AppTestBase` really wires up the server before relying on it. If it does, the moved test keeps the same body and assertions and simply drops the try/finally. The alternative is to keep the test where it is and pull the server plumbing into a helper in the activity test. That would leave a notification test in the wrong suite and duplicate setup the base class likely already owns.

Moving the test means `SystemJobsTest` needs imports for `Uri` and `FlightSource`. I should also check that it already imports `Notification`, `NotificationManager`, `Flight`, `Calendar`, `shadowOf` and `assertTrue`. On the activity side, `Notification`, `NotificationManager`, `Uri`, `LocalServer` and `FlightSource` become unused and should go. `Context`, `Intent` and `Calendar` remain in use elsewhere in that file, so they stay.

The edge cases carry over unchanged. The flight has to be saved as landed with a zero timestamp so that the refresh sees it as stale and finds a status change. The date is ten days ahead, so the server reports it as scheduled. The assertions still pin down that the Share action comes first, that it goes through the chooser rather than straight to an e-mail intent, and that the shared payload is plain text. Running both suites afterwards should show the moved test passing without the server setup of its own.